In the image renderer, RxJava's SingleEmitter is imported under an opaque alias, so the emitter types in the render pipeline and DrawTask read as a meaningless name. We want the real type name used throughout, so readers can see what the code handles without chasing the import.

Right now the file imports io.reactivex.rxjava3.core.SingleEmitter under the alias a0_2. That alias appears in the lambda parameter of Single.create, where the bitmap is allocated, and in DrawTask's constructor, which holds the emitter. It is unclear why that name was chosen. It carries no meaning and sits right next to Single and Completable, which are imported by their plain names. Nothing behaves wrong, but anyone reading DrawTask has to scroll to the imports to learn it takes a SingleEmitter<Bitmap>.

The fix is to import SingleEmitter under its own name and rename both use sites. I first check that the file has no other SingleEmitter that would clash, since a clash is the one reason an alias would be needed. None shows up in the imports, so there is no conflict. Behaviour and types are unchanged; this is purely a readability pass, in step with similar alias removals for RequestOptions and RxJavaPlugins elsewhere. No new test is needed. Compiling is the real check, because a stale a0_2 reference would fail the build.